The method names on HostActivityCallbacks are vague and differ between implementations (onStateChanged, onStart, onFinish, setBusy and so on), so readers cannot tell what the host activity actually does. Each callback should be named for its effect, so listeners and callers read clearly.

NoOpListener implements HostActivityCallbacks with empty bodies. Every method carries @Override, so its names must match the interface exactly. I want names that say what the host does: onMainPageSelected, showMessage, hide, runWithDialog, dismiss, onPageAction and setPagerUserInputEnabled. The text-only callback and the code-plus-text callback both become showMessage. That is a legal overload because their parameter lists differ (String versus int and String). Renaming only the interface and leaving adapters under the old names would keep the confusion, so I rename everywhere.

The interface and every implementer have to move together or compilation breaks. ChangeListener needs the same renames. Its default branch also needs the local that holds hostActivity retyped from BaseEventSource to HostActivityCallbacks, so the new names resolve. Callers of the old names elsewhere still need a look. Bodies and the null checks before forwarding stay as they are. A test should compile against the new names. It should confirm that NoOpListener calls do nothing, and that ChangeListener forwards each renamed call to a non-null host while skipping a null one, except isReady, which has no null check.